Order operations turn on only when the signed-in rep's session carries purchase permission. Reps with an active session but no purchase permission cannot reach them. Order operations should be available whenever the rep's session is active, whatever the purchase permission says.

Right now the dependency provider answers kinds 3 and 4 with the session's purchase permission, owner.getPreferences().getCanPurchase().getValue(). A comment notes that the two kinds return the same value. Whatever consumes these kinds therefore gates the order operations on purchase permission. The rule we want is simpler: the operations are on while the session is active. So both kinds should read the session's active-account flag, getHasActiveAccount().getValue().

I am changing both cases together so the comment about kinds 3 and 4 stays true. I am not combining the two flags, because purchase permission should no longer matter at all here. The doc comment on getPreferences in SyncViewModel still describes the purchase-permission rule, so it needs rewording to say the operations are on while the session is active. Any other readers of getCanPurchase that are tied to order operations still need a look. A test should cover three cases: an active session without purchase permission yields true for both kinds, an inactive session with permission yields false, and the two kinds always agree.